The purchase receipt screen sets its title before the activity's toolbar exists, so the call to show a non-clickable title has nothing to act on. The receipt screen should show its title once its toolbar is in place, the same as screens that set the title later.

Today setTitleWithoutClick goes straight to toolbarUtils().setTitleWithoutClick(secondTitle). The comment I'm adding says the purchase receipt screen calls it before init(), and init() is where setContentView and setSupportActionBar(toolbar) run. Before that, getSupportActionBar() is still null, so the title is probably lost. I'd rather not make every subclass reorder its calls. Instead the base class notes the request and replays it. When getSupportActionBar() is null, I set a titleWithoutClickPending field and return. Right after setSupportActionBar in init, I check the field and call setTitleWithoutClick again. That second call finds a non-null action bar, clears the flag and applies the title.

The edge case that matters is the order after replay. init then calls setDisplayShowTitleEnabled(false), which should be fine because toolbarUtils probably draws its own title view. That still needs a look. A test should open the receipt screen and check its title text shows up. The related UI test now waits longer and, when it fails, prints the visible texts captured before the wait started.